When a monster is captured in battle ("魅惑成功！"), it joins the roster but is never marked as collected in the monster album. Captured monsters should appear in the album right away, and that entry should survive saving and reloading.

Right now the success branch in BattleView sets the mode to 35 and clears the party slot. It adds the footSprite to game.characters, removes it from activeMembers and shows the success message. Nothing records the capture in the album, so canvas.counters stays unchanged. The fix is to call game.setFlag with footSprite.kind at the moment of capture, next to the roster update. That way every successful capture marks the album. I prefer this over a later sweep of characters, which could miss monsters that were caught and then released. Each capture path also owns its own side effects.

In CaptureTest I want to check three things. A failed attempt ("诱惑失败！") leaves counters all zero. A success sets exactly the slot at Monster.row(foe.kind) % 6 to 1. After clearing counters, SaveManager.loadAlbum restores that same array. I still need to check that setFlag really persists through SaveManager.